The shorts fan button's modifier chain calls `size` on `Sizes`, but the size-modifier helpers are now gathered under one holder that other composables already use. This call site should match so the button still builds and renders at 18 with its padding, test tag and circular background.

The fan button builds its modifier as a single nested expression. It sizes an `EmptyModifier` to 18, pads it by 6 and 4, and tags it "shorts_fan_button". It then clips it to `RoundShapes.CIRCLE` and finally gives it a background with the colour from `LocalShortsColors`. The sizing step goes through `Sizes.size`. Elsewhere, size helpers are consolidated on `SizeModifiers`: `FILL_MAX_SIZE` lives there, and the indicator code now calls `SizeModifiers.e` instead of a colour holder. So this file's reference is probably the odd one out and needs to point at `SizeModifiers.size`.

I only repoint the owner class. The arguments and the nesting order stay exactly as they are. The comment explains why that order matters: clipping before the background is what makes the rectangle background draw as a circle. I'm also adding an import of `androidx.compose.runtime.ComposablesKt`, which other parts of this file probably need. I still need to check that `SizeModifiers.size(Modifier, float)` exists with a matching signature, and that no other callers still use `Sizes`. A UI test should check that the node tagged "shorts_fan_button" keeps its size, padding and circular background.